The cache-saving code in the image editing screens (filter, clip edit, draw, text) is hard to read and carries dead statements. It calls Environment.getExternalStorageDirectory() and throws the result away. It renames a file to itself. It assigns null to the saved-path field just before assigning the real path. Its locals are named str1, str2, str3, mFile2 and height1. It also has redundant casts and a bare 17 where Gravity.CENTER is meant. Please clean this up so the code says what it does. Behaviour must stay exactly the same: same cache file names, same paths recorded, same log output.

In this activity, saveImageInCache does the following. It logs and calls Environment.getExternalStorageDirectory() without using the result. It ensures the cache dir exists and deletes any existing file for the slot. Then it builds mFile2 and calls mFile2.renameTo(mFile2), which renames a file onto itself before the file even exists. It builds cachePath2 and a local called string. It sets mcacheFolder to null and then immediately to string. Finally it writes the JPEG through a FileOutputStream on mFile2. None of the throwaway statements affects the result: the getExternalStorageDirectory call has no side effect we rely on, the self-rename on a missing file does nothing useful, and the null assignment is overwritten on the next line. The confusing names are the real cost, because a reader has to puzzle out what string and cachePath2 mean.

My plan is to drop those three dead statements and rename the locals by role: cacheFile, fileUri and filePath. Then mcacheFolder gets filePath in a single assignment. The comment about mcacheFolder keeping the slot's own path after a failed write still holds, because the field is set before the try block, just as now. The Log.d message keeps its exact text: fileUri, then " uri2", then filePath. Once the Environment call goes, its import is unused and can go too. I prefer renaming over a deeper restructuring, such as a shared helper across the four activities. The task is a readability pass, and each activity keeps slightly different fields (mcacheFolder, savedImagePath, savedPath) that callers read right after saving. Merging them would be a behavioural refactor with more risk.

In onCreate, height1 becomes screenHeight. The casts on setDragView's argument and on this in setPanelSlideListener are redundant, because findViewById already returns a View and the activity implements the listener. This is probably true, but the cast to PanelSlideListener would compile even if it did not, since the class is not final, so it is worth confirming the class declaration. In saveFilteredImage, the temporary image only relays mBitmap, so I can pass mBitmap into cropToContent directly.

The same pattern appears in ClipEditActivity, DrawImageActivity and TextActivity, so I apply the same renames and deletions there. I also remove redundant (View) casts, the unused ViewGroup import, and the magic 17 in favour of Gravity.CENTER. Renaming isFlipped to mirrorNext in TextActivity needs every use updated, and there are probably more uses beyond the declaration. One point deserves care: in TextActivity the renameTo result was stored in bool, and that value needs a check that nothing reads it before I delete it.

There is no new behaviour to test. What a check should pin down is that saving slot 3 twice still leaves a single image_3.jpg and that the recorded path still points to it. When the write fails, for example because the bitmap is null, the field should still hold the slot's own path, as the existing comments describe. The log line text should also stay the same. Beyond that, the project compiling cleanly with the removed imports is the main signal.